The tests that extend BillingTest start billing but do not wait for the service list to be fetched. Each test has to wait for that fetch itself, for example the init test in InAppBillingJobsTest. Every billing test should start from a state where the fetch has already finished. Tests stay short and do not race the fetch.

At the moment BillingTest's setup installs the store, starts the ServiceList with LISTED and calls startBilling. Then it returns. InAppBillingJobsTest's init test has to poll with await, calling checkRunningServices until resolvedStatus becomes STATUS_OK, before it can run the listed service. Any other subclass that checks running services right away probably races the fetch the same way. I'll move that await loop into BillingTest's setup, right after startBilling, and update the class comment to say the list is "served and fetched". I prefer that to copying the poll into each test. Once setup guarantees STATUS_OK, the init test only needs to call checkRunningServices once and assert STATUS_OK.

That single check still pins down that the fetched list resolves to OK before anything runs. After runListedService, a second check must move the status to STATUS_DONE. Other subclasses that poll for the same state can probably drop their own waits too, but that still needs a look.